The success check on API responses is written as a bare `code == 0` in many places: view models, reducers, actions, the login manager and the response interceptor. The meaning is easy to miss, and any future change to it would have to be tracked down everywhere. The check should be expressed once, under one readable name, and used at every call site.

Each place that handles a `ResponseData` compares its `code` against the literal `0` to decide whether the call succeeded. In `SMainModel.getClipboardPopup`, only a `Success` whose code is 0 posts its data to `show_clipboard`. Other spots follow the same pattern: trace data is deleted only on code 0, config and salt are persisted only on code 0, and `DeviceLoginManager` saves the token only on code 0. The value is right, but it is a magic number repeated across files, with nothing tying the copies together. I am putting it in a single `SApiCode.OK` constant in the network package and replacing each `== 0` with it, so the behaviour stays identical.

I could add a helper such as `isOk()` on `ResponseData`. However, some sites check `it()!!.code`, some `it()?.code`, and the interceptor checks `response.code`. Swapping only the literal fits all of those forms without touching their null handling. I still need to look through the rest of the project for other `code == 0` checks. A test should confirm that code 0 still triggers the `show_clipboard` post and that any other code does not.